On the main screen, the Back key is tied to the records page's selection mode and the local books page's edit mode. Those pages should end their own modes. The screen should keep only one Back behaviour: going up a folder in the file browser.

Right now onBackPressed checks the current pager page. On page 0 it asks adapter.reader to goUp. On page 1 it calls adapter.tab1.exitSelectionMode when selectionMode is set. On page 2 it calls adapter.tab2.exitEditMode when editMode is set. Only then does it fall through to super.onBackPressed. This makes the activity read the pages' internal flags. Since those modes are moving into the pages themselves, probably as contextual modes that already consume Back, these branches become redundant or refer to members that are going away. I drop both branches and keep only the page 0 goUp check, folded into a single condition with the adapter.reader null guard kept. The doc comment shrinks to match.

The changes to tab1 and tab2 are elsewhere, and I still need to check them. They must leave their modes on Back by themselves. Otherwise pressing Back there would close the activity instead.

A test should pin down three things. Back on the browser page goes up a folder when it can. It finishes normally when goUp returns false or when reader is null. It finishes normally on pages 1 and 2 when no mode is active.